In the seat list, price labels sometimes show stale data when rows scroll and views are recycled. A seat with no area info keeps the price text from whatever seat last used that row. A seat whose price type is not 2, 3, 4 or 5 can also inherit a grey or coloured price from an earlier seat. Users then see wrong prices or misleading colours next to seats. Each row should show only its own state: an empty price when there is no area info, and the layout's default price colour when no special type applies.

In onBindViewHolder, the seat label is always set, but the price only changes when getAreaInfo() is non-null. The comment there says so plainly: with no area info, the text and colour stay as the recycled holder last had them. Inside the non-cinema branch, priceTag starts as "¥" and setTextColor is called only for type 2 (grey, color_4a) and for the labelled types 3, 4 and 5. Any other type keeps whatever colour the holder had. RecyclerView reuses holders, so a row that once showed a type-2 grey price will show the next seat's ordinary price in grey too.

The fix is to reset state at the top of each path instead of relying on the holder being fresh. For the missing-info case I add an else branch that sets the text to an empty string. I only clear the text, not the colour, because an empty string shows no colour, and any later bind with info outside the special-cinema branch will set the colour itself. For colour, I need the layout's original value. A hardcoded colour resource would go out of sync if the XML changes, and it would lose state-dependent colours. So I capture tvPrice.getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. At the start of the non-special-cinema branch I apply it, and the type-specific branches override it as before.

The special-cinema branch sets only text, and I'm leaving it alone. That path probably can inherit a colour too if the same holder is reused across the cinema check. I'll need to look at whether that flag can change within one adapter's lifetime. The comments next to both branches need updating so they describe the new behaviour.

A test should bind a holder with price type 2, then rebind it with an unrecognised type, and check the colour matches the original ColorStateList. It should also bind a priced seat and then one with null area info, and check the price text is empty.